The activities list breaks in several ways. When the server returns fewer than 34 provinces, the city filter fails to load. When there are more activity types than the page of types returned, the type filter fails too. A failed pull-up never stops the refresh spinner, and the next pull-up skips the page that failed. Picking a city or type filter loads the new list at the current page rather than from its start. All of this should just work, so users can browse, retry after a network error, and filter reliably.

Right now the province loop in Activitys_Activity runs a fixed 34 times, and the existing comment already says a shorter list throws IndexOutOfBoundsException. The type loop runs up to totalCount, but at most 100 types are requested, so any larger total goes past the end of the returned list. I'll bound both loops by the size of the returned list. That matches the value/name index pairing the filter clicks depend on. I keep num = getTotalCount() in case something else reads it.

Paging has two faults. onPullUpToRefresh increments page before the request, and onFailure only dismisses the dialog and shows the toast. So the spinner keeps going and the failed page is lost for good. In onFailure I'll call onRefreshComplete and step page back, so the next pull-up asks for the same page again. Both the city and type click handlers call load(..., true) without resetting page, so a filter chosen after paging fetches a later page. I'll set page = 1 before those loads. On pull-down the list gets cleared, and I'll also notify the adapter then so it doesn't keep showing rows that are gone.

The test should trim the provinces to a few and add a hundred extra types. It should check that both tabs appear and that the first page holds five rows. It should stop the server mid pull-up and expect the net_wrong toast and the spinner to stop. After a restart it should expect seven rows, meaning page two was fetched again. Last, it should pick 北京 and expect five rows from its first page.